MapTarget, which tells the map camera where to go (one point at a zoom, or an area to fit), is an abstract class that no other code can extend. Other code needs to treat it as an ordinary interface type. Its two cases should keep their names, LocationTarget and AreaTarget, and their accessors. The string form should be shorter in logs: "Location(latLng=…, zoom=…)" and "Area(latLngs=…)". Equality and hash codes must stay consistent with each other, including for odd zoom values. The docs should explain how each case behaves, especially that an area target follows the list it was given.

Today MapTarget is an abstract class with a private constructor. Only its two nested classes can extend it. LocationTarget holds a LatLng and a float zoom. Its equals checks latLng with Intrinsics.areEqual and zoom with Float.compare(...) == 0, and its hashCode combines latLng.hashCode() * 31 with Float.hashCode(zoom). AreaTarget holds a List<LatLng> and compares it with Intrinsics.areEqual. Their toString output begins "LocationTarget(" and "AreaTarget(".

The need is for MapTarget to work as a plain interface type. I will make MapTarget an interface and nest the two cases inside it as final classes. Nested classes of an interface are implicitly public and static, so references written as MapTarget.LocationTarget and MapTarget.AreaTarget still compile. What changes is that the set of implementations is no longer closed. Any code that branches on instanceof and assumes only these two cases exist needs a look, because a third implementation would now fall through. I drop the class-level comment and give each nested class its own doc. The AreaTarget doc states that the list is stored as passed, so equality and the hash follow its current contents and order. That is why I do not make a defensive copy here.

For LocationTarget's zoom I compare the values through Intrinsics.areEqual, with a comment saying the intent is boxed Float.equals semantics. For the hash I use Float.floatToIntBits(zoom). This gives the same value Float.hashCode gives, so hash codes do not change. The risk is in equals. I still need to check which Intrinsics.areEqual overload a float/float call actually resolves to. If it ends up comparing primitive values with ==, then 0.0f and -0.0f would count as equal while hashing differently, and NaN would not equal itself. Either result would break consistency with hashCode and differ from the Float.compare behaviour that exists today. AreaTarget's equals only changes form, and its hashCode stays latLngs.hashCode().

The toString change is visible to other code. Log parsing, snapshot tests, or assertions that expect "LocationTarget(" or "AreaTarget(" will need updating. I will search the project for those strings before finishing.

Tests should cover these cases. Two LocationTargets with the same LatLng and zoom must be equal and have equal hashes. Zooms of 0.0f and -0.0f must give results where equals and hashCode agree, and so must two NaN zooms. AreaTargets with the same points in a different order must not be equal. Changing the list after construction must change equality to match. The toString tests should expect the new "Location(" and "Area(" prefixes. A compile-level test should confirm that a separate class can now implement MapTarget.